The comments in SocialListsJobsTest have gone stale. The class summary still cites an issue number, and a note by the write-button check says the main footer layout lacks the button's onClick. The comments should describe what the test covers now, so readers are not misled.

The test's class comment ties it to "issue 8". A second comment, next to the lookup of R.id.i_btn_bottom_center, claims main's comm_list_bottom_center_buttom.xml does not have the write button's onClick yet. Other files change alongside this test, probably including that layout. If the layout now wires the button, the note is wrong and only adds confusion. The issue reference is history that belongs outside the code, because the summary of what the class exercises stands on its own.

I am editing only comments. The test's logic stays the same: it still clicks the write button when hasOnClickListeners() returns true. I could drop that guard as well, but keeping it is harmless, and this change touches wording only. The guard probably still needs a look later. Once the layout reliably supplies the listener, the test could assert that the listener is present instead of skipping the click quietly.